The RentApi method names don't match what the calls do. getProvinces returns cities, getNearbyRentPoints returns the point list, and getRegions returns bike categories. Callers such as the near-map fragment are hard to read and easy to misuse. The API methods should be renamed to describe what they return, and every caller should use the new names.

In NearMapFragment, loadRentPoints calls RentApi.getInstance().getNearbyRentPoints() and filters the resulting List<RentPoint>. loadCities calls getProvinces() even though it is bound as a List<String> of cities. The names come from somewhere other than the domain, so a reader can't tell from the call site what comes back. This file only needs its two call sites switched to listPoints() and listCities(). The chains, the lifecycle binding and the subscriber logic stay as they are, so the documented behaviour holds: errors are ignored and existing markers remain.

I'm doing a rename and not adding wrapper aliases, because aliases would leave the misleading names in place. That means every caller has to move in the same change. NearPointListFragment, RentOrderFragment, PointFragment, the profile, comment, deposit and upload fragments all need updating, and any remaining callers still need a search. A build that compiles with no leftover references to the old names is the check. Behaviour tests should show that loading points and cities still fills the map exactly as before.